The update-check helper has names that mislead. startSession actually launches an app update check, with flags called isSet and isComeFromCleanFile. The field appVersion really holds a timestamp taken at class load, and loadingPopup holds the update popup. There are also unused INSTANCE and instance placeholders. Give these honest names so callers and tests read correctly. Behaviour must not change.

Today SessionHelper.startSession shows the activity's loading indicator when isSet is true. It then launches UpdateCheckCoroutine on the lifecycle scope on the IO dispatcher. That coroutine calls checkUpdate with isComeFromCleanFile as the "show no-update toast" argument and isSet as the "hide loading" argument. The static appVersion is DateUtils.formatNow() captured once at class load and used as a suffix in the downloaded APK filename. loadingPopup is the single slot checkUpdate uses so that update popups never stack. None of these names describe what the thing does. I'll rename them to startUpdateCheck, showLoading and showNoUpdateToast, startTime, and updatePopup. I'll also drop the null INSTANCE field and the dead DateUtils.instance local. A wrapper with the old names would keep the confusion alive, so I won't add one.

Every caller has to follow. That means ClearCacheClickListener, UpdateButtonHandler, the constructor parameters of UpdateCheckCoroutine, the filename built in checkUpdate, the popup slot in checkUpdate, and the test setup that resets the popup to null. DateUtils.instance must be removed there too, and anything else that still references it needs checking. The flag order passed into the coroutine must stay the same. The existing UpdateTest cases should pin this down: the popup appears after a click, the toast shows with no popup when already current, and the message-button path works.